The view-binding code in this bottom sheet looks up its child views through `com.bumptech.glide.f.t`. That is an image-loading library's helper with an unclear name, used for something that has nothing to do with images. The same pattern shows up in several other binding classes and fragments. It hides what the code does, and it ties view lookup to an unrelated dependency. The binding code should use the standard view-binding lookup that the rest of the ecosystem expects. Behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now `AlternativeNamesSheet` builds its binding by calling `f.t<...>(view, id)` for each child. It checks them in a fixed order: drag handle, button, the alternative-name layouts, the English, original and Russian name layouts, the names container, and three text views. Before each lookup it sets `missingId`, so when a lookup returns null the chain stops and the exception names that view. Once everything is found, the root is cast to `ConstraintLayout`. The helper itself comes from `com.bumptech.glide`, and the name `f.t` tells a reader nothing about what it does.

The cause is that a generic "find child view by id" routine is reached through the Glide package. This works, but it is confusing, and it couples view binding to an image library's internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the function generated bindings normally use. It returns the matching view or null. That is the same contract the null checks here already rely on, so I can swap the call without touching the control flow. Its generic form lets Kotlin infer the view type from the type argument, which is how the call sites here are already written.

I'm choosing a straight one-for-one replacement rather than restructuring the nested `if` chain or moving to plain `findViewById`. The nesting and the `missingId` bookkeeping define which id appears in the error. Changing the structure risks reordering that or reporting the wrong id. `findViewById` would also differ subtly from the binding helper in how it searches, so I'd rather match the library's own semantics. The drag-handle lookup has to stay as an existence-only check, because the handle is required but not stored in the binding.

This pattern is not limited to this file. `DownloadActionListener`, `PagePickerDialogFragment`, `CardActionBinding`, `DetailHeaderBinding` and `CoverCardBinding` all make the same call, some from Java with explicit casts and some from Kotlin with `as X?`. In Kotlin I can drop the `as X?` casts in favour of the type argument. In Java the cast stays. Each file's import needs to switch from `com.bumptech.glide.f` to `androidx.viewbinding.ViewBindings` where it was imported. I still need to check whether the project already depends on the viewbinding artifact, and whether any other caller of `f.t` remains.

A test should inflate this sheet's layout and confirm that every field in the binding is populated. It should then pin down that a layout missing one child fails with an error naming that child's id. In particular, a missing first view, the drag handle at 2131361921, should report that id, because the chain stops before `missingId` is set to the button's id. A non-`ConstraintLayout` root should still raise `ClassCastException`.